In AppInfo.calculateSize, the local names are unclear. The accumulator is called "temp" even though it holds the app's total size, and "declaredFields" suggests getDeclaredFields when the array comes from getFields. Rename them so the method reads accurately, with no change in behavior.

calculateSize walks the public fields of PackageStats, the ones getFields returns. For each field whose name is in SIZE_FIELDS and whose value is a positive Long, it adds the value to an accumulator. If the sum is non-negative, it stores it in size and formats it into sizeText with Formatter.formatFileSize. Two local names mislead the reader. "temp" suggests a scratch value when it is really the running total. "declaredFields" points at getDeclaredFields, which behaves differently from the getFields call actually made. I'll rename them to "total" and "fields".

This is purely a rename inside one method. The reflection call, the SIZE_FIELDS filter, the positive-Long check, the exception handling and the final assignments all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test that checks size and sizeText for a known PackageStats should pass exactly as it does now.